The activity that shows a single station's timetable is full of noise that hides what it does. Types and activities in its own package are spelled out with their full package names. An ad type that should be imported is written out in full. The countdown code casts values to `int` that are probably already ints. Related screens have similar clutter: string results cast to `String`, or wrapped in `String.valueOf`. I want these spots tidied so the code reads plainly and the IDE stops flagging them. Nothing should change in how the station screen, favourites, menus or countdown text behave.

The station screen builds its intents and dialog owner with fully qualified names. Examples are `com.dorvotia.transport.activity.StationActivity.this`, `...ListFavorisActivity.class`, `...VersionProActivity.class`, `...MentionLegaleActivity.class`, `...ListStationSansBarActivity.class` and `...ListStationActivity.class`. The qualified `StationActivity.this` tells me this class lives in `com.dorvotia.transport.activity`. The sibling activities named under that same package therefore resolve by simple name, with no import needed. The interstitial field is declared as `com.google.ads.InterstitialAd`. Shortening it to `InterstitialAd` only compiles if that type is imported. I still need to check the imports and add one if it is missing, and make sure no other `InterstitialAd` from a different package is already imported.

The countdown block calls `NumberUtils.getNombre((int)diffTime[0])` and the same for `diffTime[1]`. The nearby proximity screen already calls `NumberUtils.getNombre(diffTime[1])` with no cast. That suggests `diffTime` is an int array there. I'll confirm the element type of `diffTime` in this activity before dropping the cast. If it turned out to be `long`, removing the cast would either fail to compile or quietly pick another overload, and that is exactly the kind of change I don't want. The proximity screen also wraps `getNombre` in `String.valueOf`. Its other branch concatenates the result straight into a `String`, so `getNombre` probably returns a `String` already and the wrapper can go. In `ListLigneActivity` and `MainActivity`, `(String) getString(...)` is redundant because `getString` already returns `String`. Likewise `(String) cursor.getString(2)` in `CouleurDateDao` is redundant.

I'm keeping this purely mechanical. One option would be to restructure the countdown logic, or to fix the existing empty "()" case that a comment describes. I'm not doing that, because it would mix a behaviour change into a cleanup and make review harder. Each edit here only removes a qualifier or a no-op conversion. The resulting bytecode should be equivalent. That means the rules for hours and minutes, the threshold that flags under-five-minute arrivals as imminent, and the " mn" and "h" suffixes all stay exactly as they are.

The edge cases are about name resolution, not runtime. For the activities, I need no other class in scope with the same simple name, such as a same-named nested class or a conflicting import. Otherwise the intent would point somewhere else. For the ad type, the import has to point at the same `com.google.ads` class the field used before. For `getNombre`, dropping the cast must still select the same overload.

For tests, a compile plus a smoke run covers most of it. A small unit check should pin the countdown text: for a given hour and minute difference it produces the same string as before, including " mn" and the imminent flag below five minutes. I would also check that the menu items for favourites, pro version and "à propos" each open the expected activity, and that the back path picks `ListFavorisActivity` or the list-station screen as before.